When my own video page, opened from a tile in 我的作品, is recreated (for example by turning the phone), the video fragments come back without their data. A published video and a rejected one should both reappear as they were, and the rejected one should still show its delete button. Today the fragments keep their data only in constructor fields, which the system's rebuild drops. This should be fixed and covered by a test so it stays fixed.

VideoAuditFailedFragment and the play fragments take their bean, the home-page user code and the position through constructor arguments and keep them only in fields. When the activity is recreated, the fragment manager rebuilds each fragment through the no-argument constructor, so those fields are null. The rejected page then has nothing to bind, and its delete button cannot come back. The fix that fits the code is to also put these values into the fragment arguments and read them back in onCreate when the bean is null. Saving them in onSaveInstanceState instead would also bring them back on a rebuild, but the arguments Bundle is already carried over for us. The delete callback is an object, not a value, and cannot go in a Bundle, so a recreated VideoAuditFailedFragment has no callback. The button should still be visible. The publisher list fragments have the same problem and need the same treatment.

For the test in MyVideoPageJobTest, I copy dm1 as dm9 with checkState "3" so the server holds a rejected video. I build VideoDetailsListActivity from myWork(1, 2)'s intent and wait until the VideoAuditFailedFragment has a view with R.id.delete_video visible. Then I recreate and check the same thing again. A finally block removes dm9 from the server so other tests see an unchanged list.